Several Ion image-loading chains are written with a redundant downcast to com.koushikdutta.ion.builder.Builders.Any.B. Some list additions also carry unnecessary casts to Curriculam.File_meta. These make the calls noisy and fragile. Callers should use the builder's own return types directly, and behavior must stay the same.

In this fragment, the header image load wraps `Ion.with(this).load(courseData.getDesc_header_image())` in an explicit cast to `Builders.Any.B` before calling `asBitmap()`. Further down, the loop filling `fileMetaList` casts each element of `getFileMetaArrayList()` to `Curriculam.File_meta`. Neither cast should be needed. `load(...)` already returns a builder that exposes `asBitmap()`, and the file-meta list is probably already typed with `File_meta` elements. The casts only tie the code to an internal builder interface and hide the real types. I'll drop both casts and leave the callbacks and the loop logic untouched.

The same pattern appears in the adapters, the invoice fragments, `SingleCourseFragment` and `FeedsFragment`. I'll clean those up too and remove the unused `Builders.Any.B` imports. I'll check that `getFileMetaArrayList()` really returns a generic `File_meta` list, otherwise removing the cast breaks compilation. There is no behavioral change to test. A successful compile plus a quick check that header images still load is enough.